The GUI checks user rights with bare numbers: right IDs such as 1007, 1002 and 1006, and levels such as 2 and 1. A reader cannot tell what each check protects or what level it needs, and a typo would go unnoticed. Every rights check in the client should state by name which right it tests and which level it compares against. Behavior must stay exactly the same.

In FastActionsSubMenu, three constructors disable the menu when `Repository.getInstance().getRights(1007) < 2`. Other conditions also disable it: a null action, a server action, a missing shell, or a missing tree or table viewer. The same pattern of raw right ID plus raw level appears in AddToFastRemoteAction, RemoveFromFastRemoteAction, ActionView, ExportActionGroup, ImportMPIView and AgentRemoteActionOnSelected. The comments have to explain "right 1007" because the code cannot. I want to use the named constants in `com.britevio.shared.UserRight`, which probably belongs with the other shared types, so client and server agree on the mapping. That means RIGHT_ACTIONS for 1007, RIGHT_NODES for 1002, RIGHT_POLICIES for 1001, RIGHT_BINARIES for 1006, RIGHT_ASSIGNMENTS for 1008, GUEST for level 2 and DISABLED for level 1.

This is a pure rename, so each comparison operator has to stay exactly as it is. The `<` and `>=` checks against 2 stay against GUEST. The `> 2` import checks stay strict. The one `> 1` binaries refresh in ImportMPIView becomes `> DISABLED`, not GUEST. I should check that the constant values really equal the old literals before swapping them in. Some literals are left as they are, such as `m_rights < 2` in AgentRemoteAction, because they compare a stored field rather than calling getRights. A test should pin down the enabled state on both sides of each threshold, for example rights 1 and 2 for actions and rights 2 and 3 for imports.